The screen content lambdas do not call the shared text and icon-button components directly. Each text branch goes through `Texts.text`, the back icon goes through `IconButton.icon`, and the arrow vector is built with `ImageVectorBuilder`, `VectorDefaults` and a local `PathBuilder(4)`. Other screens call the shared components themselves, so this file is a second route to the same widgets. Both routes must be kept in step, and the wrapper packages cannot be retired. Every label and the back arrow should render through the same components and vector builder that the rest of the app uses, with no visible change.

Today `ScreenContentLambda4` picks a body by `caseIndex`. Nearly every branch follows one pattern: if the composer can skip, skip to the group end, otherwise call `Texts.text` with a label derived from `label1`. The argument list is the same long run of nulls and zeros, plus the composer. The top-bar branch is the exception. It lazily builds an auto-mirrored arrow-back vector with `ImageVectorBuilder`, takes its tint from `VectorDefaults.defaultTint`, and traces a 24 by 24 path in a `PathBuilder(4)`. It adds the path with `ImageVectorBuilder.addPath`, builds it, and stores the result in `LessonUi.cachedIconA`. It then passes that icon to `IconButton.icon` with a content description of "زبان‌ها" or "بازگشت", depending on whether any entry in `main` has a route equal to `label1`.

The problem is the indirection, not the behaviour. Other screens are moving to the shared text component `I.r2.b`, the icon-button component `I.z0_2.a` and the `k0.e_2` vector builder, with the Compose `PathBuilder` for paths. While this file still goes through `material.Texts`, `material.IconButton` and the `vector` helpers, those wrapper packages keep callers. Any change to the shared components also has to be mirrored in them.

I will point every call at the shared components directly and leave the arguments as they are. The other call sites pass an argument list in the same order to `I.r2.b`, so I only need to swap the callee. I considered keeping thin local aliases for `Texts.text` so that the call sites read the same. That would just recreate the wrapper under a new name. The names `I.r2.b` and `I.z0_2.a` are unclear, but they are what the other screens now use, so I will follow them.

The vector path needs care. The `k0.e_2` constructor takes the same name, sizes, viewport, tint, blend mode, auto-mirror flag and mask as before. I will keep the auto-mirror flag set to true so the arrow still flips in right-to-left layouts, which matters for this Persian UI. For the tint I will read `DefaultTintColor` from the Compose vector package; I still need to check that it has the same value `VectorDefaults.defaultTint` gave. `PathBuilder(4)` becomes the no-argument Compose `PathBuilder`. The 4 is probably a default-mask argument that the plain constructor does not need. The path steps stay exactly as they are. Adding the path becomes `k0.e_2.a(builder, pathBuilder.nodes, solidColor)` and the build becomes `builder.b()`. The cache must still be written only after the build returns, so a failed build leaves `cachedIconA` null and the next call retries. I will reword that comment so it no longer names `build()`.

The four imports for `IconButton`, `Texts`, `ImageVectorBuilder` and `VectorDefaults` become unused and should go. `ScreenContentLambda2`, `ScreenContent2` and `NoteIconContent` get the same treatment in parallel. After that, I need to check whether anything still calls the wrapper packages before deleting them. The comment that says the content-description test must change together with the icon stays as it is, and the description logic does not change.

A test should render the top bar in both states: `label1` matching a route in `main`, and `label1` not matching. It should assert the description "زبان‌ها" in the first case and "بازگشت" in the second, and that the arrow mirrors under right-to-left. It should also check that the icon is cached after the first build. For the text branches, it should pin the derived labels: "all" maps to "عمومی" or to "همه زبان‌ها" in their respective branches, a blank label falls back to `allText`, and the language and level branches keep their current mapping.